The miner session signing helpers in UserRepository take a parameter named spaceId, and their documentation describes it as a space id with a "12" example. What they are meant to sign is the request body. The name and the comment should say that, so people adding new requests pass the right value and do not sign only an id.

Both overloads of initMinerSessionValue take one string. The one-argument form forwards to the two-argument form with pure set to false. That string is combined with the freshly set AppConstants.MINER_SESSION_ST and MINER_SESSION_KEY and run through MD5Utils.getMd5Value. The result is either used directly or transformed with the cached key pair. The method signs whatever string it receives. Only the name spaceId and the documentation example tie it to a space id, which misleads anyone reading a call site or writing a new one. Callers probably already pass serialized request bodies, but each call site still needs a look to confirm.

I'm renaming the parameter to body in both overloads and rewriting the comment's example around a body like "{}" instead of "12". I'm not adding a separate method for bodies, because the logic would be duplicated for no behavioural gain. Java parameter names are not part of the call contract, so positional callers compile unchanged. The ordering of the timestamp write and the pure and no-key-pair branches stay exactly as they are. A test only needs to check that a given input string and pure flag produce the same sign as before, and that MINER_SESSION_ST is the value included in it.